The new find bar and its options popup need two small helpers that the shared editor utilities lack: a way to dismiss the soft keyboard for a given window, and a way to convert dp values to pixels. Without them, each caller repeats the same system-service and metrics boilerplate.

EditorUtil currently holds only view-layout helpers built on ViewTreeObserver and Rect. It has nothing for the input method or for density conversion. The find bar (UiFindCallback with its search field and options popup) probably needs to drop the keyboard when the user searches or opens the options. It probably also needs to size or offset its popup in dp. So I'll add hideIme(Context, IBinder) and dipToPx(Context, float) here, where other classes can reuse them.

hideIme takes a window token, not a View, so a caller that only holds a token can still use it. It returns whatever hideSoftInputFromWindow returns, meaning true only when the keyboard was actually shown. If getSystemService gives back null, it returns false and does not throw. dipToPx just wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from the context's resources. It returns a float and leaves rounding to the caller. A test should check dipToPx against a known density, and check that hideIme returns false when no keyboard is showing.